In TableGrid, the map that holds nested grids and their cell data is called spannedChildren. That name is misleading. The map only ever holds TableGrid instances added through addGrid, and they are stored whether or not they span more than one row or column. Ordinary controls keep their CellData as layout data and never go into this map. Anyone reading the layout and size code takes it to be about spanning rather than nesting. The field and the comments that mention it should be named for what the map actually holds. Behaviour must stay exactly the same.

TableGrid keeps a private map from nested TableGrid to CellData. Controls carry their CellData as SWT layout data. A grid is not a Control, so addGrid stores its cell in this map. The map starts as Collections.emptyMap() in the constructor. addGrid swaps it for a HashMap before the first put, because the empty map rejects put. After that the map is read in several places: the column-span and row-span passes, the bounds loop that positions nested grids from columnOffsets and rowOffsets, the size pass that calls cell.computeSize(grid, flush), and getCell(TableGrid).

The trouble is only the name, spannedChildren. It suggests the map is about cells with rowSpan or columnSpan greater than 1. But addGrid puts every nested grid in it, including one with spans of 1. Several of the loops that read it check getColumnSpan() > 1 or getRowSpan() > 1 themselves, which shows the map is not pre-filtered by span. A reader could easily think a 1×1 nested grid is missing from these passes, or that spanned controls live in the map. The class Javadoc and the comment on addGrid repeat the same wording, so the confusion shows up in the documentation too.

I will rename the field to nestedGrids, since it holds exactly the grids added with addGrid. I considered leaving the field alone and just adding a clarifying comment. That still leaves every loop reading spannedChildren.entrySet() in code that also reasons about spans, which is exactly where the misreading happens. I also considered splitting the map so spanned and unspanned grids sit apart. That would change the data layout and the loop structure for no functional gain. A plain rename keeps the change mechanical.

Every use has to move together. That means the declaration, the initialisation in the constructor, the duplicate check and the lazy HashMap swap in addGrid, the put call, and each entrySet() loop in the layout and sizing code. getCell also needs updating, and so do the two doc comments that name the field. The field is private, so nothing outside the class should depend on it. It is still worth a quick search of the project for any string or reflective use of the old name, though I do not expect one. The comment explaining why emptyMap() is replaced before the first entry stays as it is, because that behaviour does not change.

Nothing in the logic changes. The composite equality assertion stays. The check that the grid was not already added stays. So do the FileSystemException messages for too few columns or rows, the casts to CellData and TableGrid, and the raw Set<Map.Entry> iteration. The emptiness check that triggers the HashMap swap behaves identically. I will leave the raw types and unchecked casts alone, because tidying them would widen the change beyond a rename.

Since behaviour is unchanged, the useful tests pin down existing behaviour so the rename is shown to be inert. The first case is a nested grid added with a 1×1 span, which should still be positioned and sized. The second is a nested grid spanning several columns and rows, which should still influence column widths and row heights. Adding the same grid twice should still trip the assertion. Adding a grid that needs more columns or rows than are defined should still throw with the same message text. A layout pass with no nested grids at all should still work while the map is the empty default. If those tests already exist, it is enough that they compile and pass unchanged.